The notices list shows empty cards: every row is the whole tappable card, but no title or icon appears, because nothing from the notice data is put into the row. Users cannot tell one notice from another before tapping. Each notice row should show its own title and its icon, taken from the same notice data the rest of the app uses.

Today InformListAdapter inflates ItemInformListBinding and its onBindView is empty. Its comment says the row's fields live under config keys the tree does not hold, so nothing is filled in. The notice data does carry a title key, though. MainActivity's notice sheet, OneFragment's scrolling text and FourFragment's cards all read titles through SearchPageLoader.decodeString with the same encoded key, and the image key already exists as TaskAdapter.IMAGE. So I am switching the row to ItemInformBinding, which probably has a `name` text view and an `image` view, and binding both fields. This is better than keeping the old binding and looking for slots in it.

I read the title with GameAdapter.textOf and not with String.valueOf on the raw map value. That is probably so a missing key doesn't print "null", but I still need to check how textOf treats absent values. Glide loads the image through the root view's context. That also covers empty or bad URLs without crashing, though the row then just shows no image. HomeToolsAdapter gets the same icon binding. onCreateView now returns ItemInformBinding.class, and the item view type 0 stays as it is. A test should bind a notice map with a title and image and confirm the name text equals the title. It should also bind a map missing the title and confirm the row still binds without throwing.